The category fragment that shows the category grid and the hidden type list is written against short, unclear method names (a, b, d, t, k, l and the like) instead of the normal Fragment, RecyclerView, adapter and FragmentTransaction API. This makes it hard to read and maintain. Its lifecycle, menu and activity-result overrides only line up if the support library exposes those exact names. The fragment should use the standard support-library names, so it builds against the regular library and still behaves the same. That covers the click replay on resume, the category navigation and the search menu. Its comments should name the real callbacks.

Right now this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), b(Bundle), t(), d(), d(Bundle), a(Context), a(Menu, MenuInflater), a(MenuItem) and a(int, int, Intent). It also calls k(), j(), l(), i(), o() and e(true) on itself, a(...) and b() on RecyclerViews, f() on adapters, and a(), b(...) on FragmentTransactions. What each of these means is unclear from the names. The class comment and several inline comments say a pending click is "replayed from t()", so I have to work out the roles from how they are used. The bodies themselves are fine. The problem is that the names tie the class to a particular set of support-library symbols, and the standard library does not have them.

I map each name from its call site. k() is cast to HomeActivity, holds getSupportFragmentManager, and feeds LinearLayoutManager, so it is getActivity(). j() feeds GridLayoutManager as getContext(). l().getInteger is getResources(). i().getString(ARG_PARAM1) is getArguments(). o() next to the activity null check is isAdded(). e(true) in the create hook is setHasOptionsMenu(true). On the views, a(adapter) and a(manager) become setAdapter and setLayoutManager, and b() becomes getAdapter(). Adapter f() becomes notifyDataSetChanged(), and linearManager.c(true) becomes setReverseLayout(true). For transactions, k().f().a() is getSupportFragmentManager().beginTransaction(). b(id, frag, tag) is replace, a(id, frag) is add, a(null) is addToBackStack, and a() is commit. The overrides become onCreateView, onCreate, onResume, onDetach, onAttach, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult. The AppCompat cast in the search branch becomes android.support.v7.app.AppCompatActivity. d(Bundle outState) maps to onActivityCreated. Its parameter name hints at state saving, but the body only calls super, so behaviour is the same either way. It is still worth a second look.

I rename rather than wrap or adapt the old names. A shim layer would keep the unclear names alive, and the fragment would still not build against the normal library. The sibling fragments are being moved to the same standard names at the same time: PostsFragment, CatsListFragment, and PostListFragment2 with its AlertDialog, AppCompatActivity and FragmentManager imports. This class has to match them. The imports here probably need the same check.

The behaviour I must keep is subtle. onItemMoved stores the click in pendingPosition and pendingType while isHomeReady() is true, and the resume hook replays it. If the resume override is misnamed, the framework never calls it and stored clicks are silently lost. isHomeReady's getActivity() null check and isAdded() guard stay in front of the HomeActivity cast. The category click keeps replace with the "msg_list_123" tag. The search item keeps add, not replace, so the two paths must not be swapped. onDetach still nulls the listener, and the early return in onResume when catList is null still skips the background and refresh steps.

Only comments change besides code. They should say onResume() wherever they said t(). The onAttach note about refreshAppData running before the cast stays as it is.

A test should pin down these points. Creating the fragment calls onCreate, which sets the options menu flag and loads cats. onCreateView installs the grid manager on the cat list and the reversed horizontal manager on the type list. A click made while isHomeReady() is true is replayed on onResume and then cleared to -1. Selecting search adds a list fragment of type 6 with an empty catId and clears the search query. A request code of 5 with RESULT_OK starts PostsActivity. After onDetach, clicks no longer reach the listener.